The message screen code is hard to follow because several names say the wrong thing. In `appendMessage`, the value passed as `id` is really the message time, and `ignored` really means "leave out seconds". In `addPart`, the flag called `timestamp` is true for the message body, not the time. Other locals have names like `dx`, `dy`, `srt` and `posit` that give no clue. Please rename these so each name matches what the value is. Behaviour must not change: colour schemes, message layouts and rendered messages should look exactly as they do now.

Most of this is naming, but two names are misleading enough to invite bugs. `appendMessage` takes a `long id`. The only thing it does with it is treat 0 as a custom entry, hand it to `MessageBuilderHelper.formatTime`, and store it in the new `MessageItem`. Passing it to `formatTime` and splitting the result on ':' into hour, minute and second fields means it is a time value, not an identifier. The `ignored` parameter is passed to `formatTime` as `!ignored`, and the time fields are then picked out of that output, so it controls whether seconds appear. I'll rename them `time` and `noSeconds`, and update the comment about custom entries to say "a time of 0".

`addPart` is the worse case. Its boolean is named `timestamp`. When it is true the text goes through `MenuOpener.addFormatted` and a line is started, and the existing comment already says the message body always ends with a line break. The time-field call passes `false`. So the flag really means "this is the body", and the current name reads as the opposite. I'll call it `body`. The other parameters get names that describe their role: `pen` becomes `color`, `index` becomes `group` (callers pass `counter`), and `mode` becomes `style` (callers pass `bold`). The argument order at every call site stays the same, so only the names inside the method change.

The remaining renames are local. In the colour-scheme parser, `dx` is a character offset into the string. It moves one extra character before each entry after the first, then six characters per entry. It becomes `offset`, `i1` becomes `i`, and `ex1` becomes `e`. The parser keeps reading 27 six-digit hex entries with one separator character between them, and still stores 0 for a short or non-hex entry. In the layout parser, `dy` holds the index of the matched template, so `token` fits. In `appendMessage`, `srt` becomes `timeParts`, and `posit`, which is `val - 8`, becomes `field`.

I considered going further, for example renaming the catch variable `ignored2` or moving the time-field handling into its own method. I'm leaving those alone. That name was probably chosen only to avoid a clash with the old parameter, and it does no harm. Restructuring would turn a rename that is easy to review into a real change. Java parameter names are not part of the call contract, so callers of `appendMessage` and `addPart` compile unchanged. I should still check the callers to confirm they really pass a time and a seconds flag in those positions. I should also check what `MessageItem` calls its second constructor argument, so the new name doesn't contradict it.

The main risk is a missed occurrence, for example one `srt` or `dx` left behind. The compiler would catch that. A subtler risk is renaming `dx` in one spot but not the other inside the loop, so the increment or the substring bounds use a different variable. Because the new locals don't shadow anything, a leftover old name fails to compile instead of silently binding to something else. I'll make sure the inner catch, now `e`, doesn't clash with anything in the surrounding scope.

Tests should pin down the behaviour that has to stay the same. Parsing a full 27-entry colour string should give the expected integers, and a short string should fill the missing entries with 0. The layout "[B]%NICK: " should still yield "", 0, "", 7. Appending a message with a nonzero time should produce hour and minute parts, plus seconds only when `noSeconds` is false. A time of 0 should skip template literals and render the body in bold.